The help screen hands its help-category request to a callback class with a generic, unrelated name, AppItemClickListener. It also imports ApiClient from an old package. The request should use a callback whose name says it handles the help list, and ApiClient should be imported from its current location.

Today HelpActivity builds a language map (for example, "ko" maps to "8") and calls service.cfindHelpTypeList(map).enqueue(new AppItemClickListener(this)). That class name reads like a list-item click handler, not a Retrofit callback for help types. Elsewhere, AppItemClickListener is also being dropped: a text view moves to a progress listener type, and a PDF name dialog moves to a keyboard helper. So the old name no longer describes one purpose. I point the enqueue call at HelpListCallback from app.ui.callback, next to the existing HelpRefreshListener, and it keeps taking the activity. I also switch the ApiClient import from util to app.util, matching the many other files that make the same move.

The callback still needs to do what the old one did for this screen: fill the shared ListView and stop the SwipeRefreshLayout on success or failure. I should check that. A test should confirm that the help list loads and that the refresh spinner stops, including on network failure.